The chapter report manager keeps a ShowMPR instance in a field called gpr, and it stores the level it copies from ShowMPR in a field called rollno. These names say nothing true about the values. Anyone reading deleteCHAPTER or selectCHAPTER sees a roll number being matched against the level column and has to go back to the field declarations to work out that it is really the level. Please give these fields names that match what they hold, the same way the MRP manager is being cleaned up. Nothing the class does should change.

The class builds a ShowMPR named gpr. When it is constructed it copies gpr.Domain_ID into Domain and gpr.LEVEL into rollno. Both deleteCHAPTER and selectCHAPTER then bind String.valueOf(rollno) and String.valueOf(Domain) to the "level= ?" and "domain= ?" placeholders. The constructor and both methods also print rollno. The only problem is the naming, and it is misleading: rollno is the level, and gpr does not suggest ShowMPR. The MRP manager is going through the same cleanup and is using mpr for the ShowMPR instance and level for the LEVEL copy. I want to use the same names here so that the two managers read alike.

The fix is a plain rename. gpr becomes mpr and rollno becomes level, and every place that uses either field is updated. There are five reads of rollno: the constructor print, the delete print, the delete arguments, the select print and the select arguments. A rename that misses one of these will not compile, so the compiler catches any gap. I am leaving the printed label text like "rollno1111…" as it is. Those strings are only log output and the MRP manager keeps its labels too. Changing them is a separate cosmetic job. Renaming the field to level does not touch the SQL column name level, because the column appears only inside string literals.

Behaviour stays exactly the same. The values are still copied once, when the manager is built. String.valueOf still turns a null into "null", so a null level or domain still matches no rows. Delete and select still use identical filters. Other code in the package might still reach the package-private fields gpr or rollno directly, so I need to search for those uses before renaming. A useful test inserts rows with several level and domain pairs and checks two things: selectCHAPTER returns only the rows matching the ShowMPR values, and deleteCHAPTER removes exactly those rows and reports that count.